The list adapter's background image loaders are hard to follow. The two AsyncTask subclasses are called LoadImageTask2 and LoadImageTask3, which says nothing about what each one loads, so anyone touching the video row binding has to open both to find out which is in use. The surrounding helpers also have leftover temporaries and an `mContext` parameter that reads like a field. I want these names and helpers to say what they do, with exactly the same on-screen behaviour as now, so that later fixes to thumbnail loading are easier to review.

When a row is a video (`fileInfo.getIsAVI()`), the adapter resets `ivPic` to `R.mipmap.default_pic` and starts `LoadImageTask3` on a fresh `Executors.newCachedThreadPool()`, passing a `pathTemp` local that only copies `fileInfo.getPath()`. The background work splits the path on dots, builds `picPath` from the first piece plus ".jpg", asks `AppUtil.getRecordVideoThumb` to produce it, and on success decodes the first piece plus "_th.jpg" through `getSmallPicture`. There is also `LoadImageTask2`, a sibling task with the same fields and constructor shape. Its body sits around a video frame, so its purpose is only clear after reading it. The numeric suffixes are the real trouble: nothing in the names tells a reader which task fetches the recorded thumbnail file and which pulls a frame from the video.

I'll rename them to `LoadVideoThumbTask` and `LoadVideoFrameTask`, constructors included, and point the bind site at the new thumb task. Both classes are private inner classes, so every reference to them lives in this file. The compiler will catch any use I miss. I'm not adding a shared base class, even though the two tasks have the same fields and constructors. Merging them would change the structure as well as the names, and I want this step to be a pure naming and tidy-up change that is trivial to check.

Alongside the renames I'm removing locals that only add noise. At the bind site `pathTemp` goes, and `fileInfo.getPath()` is passed straight to the task. In the thumbnail branch `strings2` becomes `parts`. The `pathTemp` that was declared null and then assigned inside the `if` disappears, and `getSmallPicture` gets `parts[0] + "_th.jpg"` directly. `getVideoThumbnail` declares `bitmap` at its first real assignment instead of starting it as null. `getSmallPicture` returns the `BitmapFactory.decodeFile` result directly. In `getVideoThumb` the parameter `mContext` becomes `context`, because the `m` prefix suggests a field and this is a parameter passed on to `ThumbLoader.loadLocalVideoThumb`.

Behaviour must not move at all. The split on `[.]` still uses element zero, so the existing comment about dotted folder names still describes the code exactly. The `_th.jpg` and `.jpg` suffixes stay as they are, and so do `inSampleSize = 10` and `OPTIONS_RECYCLE_INPUT`. The `getTag()` check in the `ThumbLoader` callback is untouched, as is the null return when `getRecordVideoThumb` fails. The bind site still creates its executor per call. That executor choice and the first-dot split are both real problems, but they need their own changes with their own review. Mixing them into a rename would make it harder to confirm that nothing else shifted.

Edge cases come down to preserving order and nullness. `getVideoThumbnail` must still pass whatever `createVideoThumbnail` returns, null included, into `extractThumbnail`, exactly as before. `getSmallPicture` must still hand back null when decoding fails, which leaves the row's cleared image in place. Inlining the string concatenation doesn't change when or how often `AppUtil.getRecordVideoThumb` is called. It still runs once, before the decode.

No other file needs to change. The comments describing the per-row executor and the placeholder reset stay accurate, since those lines keep their meaning. For testing, the useful checks are that a video row still shows the default picture first and then the `_th.jpg` thumbnail, and that the derived paths for a plain path and a dotted-folder path are identical before and after. A successful build confirms no stale `LoadImageTask2` or `LoadImageTask3` reference remains.